The category list item no longer compiles against its layout. The item layout's view IDs were renamed (for example the title, count text, icon, button label, percent container and singer image), so CategoryAdapter still refers to binding properties that are no longer generated. The adapter needs to bind to the current view names, with each row showing exactly what it shows today.

CategoryAdapter's holder binds a Category into the item view through the generated binding. It sets the subtitle and title, and shows the child count with a "بخش" suffix and the num_items icon when is_parent == 1. Otherwise it uses an "آهنگ" suffix and music_main. It sets the button label to "مشاهده" and hides the percent container and the line. It writes the one-based bindingAdapterPosition into the index text, loads category_poster through Glide with rounded corners, and hooks the review container's click to onItemClickListener. The layout it inflates probably now uses prefixed IDs (tv*, iv*, cl*), so titleText, wordCountText, icon, percentLayout, lineIcon, indexText, singerIcon, reviewLayout and the rest no longer exist on the binding.

ProgressAdapter moves to tvTitle, tvNumWords, ivIcon, clPercent, line, tvIndex and similar names, so the layout is shared, or at least named the same way. I map each old reference one-to-one onto its counterpart and don't reorganise anything. The branching on is_parent, the GONE visibility for clPercent and line, the Glide chain and the click target stay as they are. The risk is mapping a name to the wrong view, for example sending the poster to ivIcon instead of ivSinger, or hooking the click to the wrong container. A simple row test should check title, count text, icon per is_parent, the hidden progress views, the index, and that tapping clReview delivers the category.